When a reader starts audio from inside a news article, the web bridge does not know which channel the article belongs to. If the page's item data carries no channel, playback starts without one. The bridge should keep the channel of the article being shown, and the site when the page sets it, and fall back to the app-wide values otherwise.

Today `WebJsBridge` fills the `siteId` request parameter only from the app theme. It hands `openNewsItemWithAudio` whatever `bean.getChannelId()` returns, even null. The fragment already reads `channelId` from its arguments once the article result arrives, but it passes it to `channelBridge`, and redirects and status-bar padding use `pageContext`. I think those names are stale. I need to confirm that `jsObject` is the bridge instance actually registered with this WebView, probably set up in `BaseWebViewFragment`, and that `context` is the field the rest of the fragment uses. Wiring into `jsObject` means the value reaches the object the page calls. A second bridge or a static holder would not be tied to this page.

On the bridge side I add `siteId` and `channelId` fields with setters. Only `channelId` is used as a fallback; a non-null `siteId` overrides the theme's value. The page's own `bean.getChannelId()` still wins when it is non-null, and a null `siteId` keeps the theme's value. A missing `channelId` argument is therefore harmless: it sets null and the bridge behaves as before. Who calls `setSiteId` still needs a look. Tests should cover three cases. An audio item with no channel gets the fragment's channel. One with its own channel keeps it. With no site set, signing still uses the theme site id.